The biometrics auth module can crash when the keystore rejects the key-generation parameters, for example on some devices or OS versions. That failure should be caught and handled the same way as the other keystore errors, so the app degrades gracefully instead of crashing. Module availability should also be reported through a function rather than a fixed property, matching the auth module interface.

Inside BiometricsAuthModule there is a catch block that checks the exception with a `when` and groups CertificateException, IllegalArgumentException, InvalidKeyException, IOException, KeyStoreException and the other keystore and crypto errors into one handled branch. InvalidAlgorithmParameterException is missing from that group. Key generation throws it when the spec is not accepted, so it probably ends up in the fallback branch or escapes the handler. The fix is to add it to the existing grouped branch and import it from java.security. I prefer this over catching every Exception, because the explicit list keeps unrelated bugs from being hidden.

Separately, `isAvailable` is a `val` override fixed at true. The AuthModule interface is probably being changed to declare it as a function, so the override becomes `isAvailable()` and still returns true. Every caller that reads the property needs a look so it calls the function instead. A test should throw InvalidAlgorithmParameterException from key generation and check that it takes the same path as KeyStoreException.